Several local variable names in MellatoScreen point readers the wrong way. In the pickup drawing and collection code, the value taken from the pickup type (0 to 7 for types 69 to 76) is called "countdown", though it counts nothing down. It picks the colour, the bonus and the cooldown slot. The variable saved around syncSettings is called a multiplier, but it holds the level. The slot distance in the draw loop has a vague name. I want these names and the comments that use them to say what the values really are. Behaviour must not change.

Right now the pickup case that covers types 69 through 76 sets a local called countdown to bufferA[id] - 69. For type 74 it then subtracts (frameCounter & 3) >> 1 so the colour flickers. That value indexes colors and accentColors. It is passed to addBonus as countdown + 1. It decides which branch runs when the pickup is collected: a cooldown 15000 past currentTime for 0, 3, 5 and 6, a cooldown of 10000 plus a boostUntil reset for 1, a bomb increment for 2, and clearing counters[0] for 5. It also indexes cooldowns. None of this is a timer, so "countdown" is a misleading name. It is really the pickup kind. The comments repeat the wrong word, including the one in the draw loop that says cooldowns[6] is set by a "countdown-6 pickup".

In the bonus code near syncSettings, tempMultiplier saves level, forces level to 1 for the call, and restores it afterwards. The comment there already says "multiplier", but the variable holds level. Naming it savedLevel makes the save-and-restore pattern plain. In the draw loop, distance is read from fadeTimers[id] and checked against [20, 300) before looking up trackSegments[469 - distance]. I want slotDistance so the name says it belongs to the slot and is not some general distance. That matters because the nearby pickup code checks fadeTimers[id] < 50 directly.

I'm doing only a rename, not any restructuring. The two identical branches in the draw loop, for id < 8 and for the others, are tempting to merge, but I'll leave them as they are. The same goes for the empty if block for type 74 and the separate kind == 0 and kind == 6/5/3 checks. Folding any of them together would mix a real logic change into what should be a no-op. Making kind an enum or a set of constants would also be heavier than needed. These are locals, and a clear name together with the existing comment ("runs 0..7 for types 69..76") does the job.

One edge case I keep in mind is type 74. After the frame-based subtraction, kind can be 4 rather than 5. The rename doesn't touch that, but it means "kind" is the displayed or collected kind, not strictly the type minus 69. The comment already covers this, so I keep its wording and only replace the noun. I also have to make sure every use inside the case block is renamed. That means the colour lookups, the addBonus argument, every comparison, and every cooldowns index. A missed one either won't compile or, worse, would pick up a same-named variable from an outer scope. That looks unlikely here, but I'll check the enclosing method anyway.

Nothing outside these method bodies changes. The variables are local, and no fields or signatures are affected. I'll update the comment in the smoke-effect section to say "kind-6 pickup" so it agrees with the new name. I'll also look over the rest of the class for other comments that say "countdown" when they mean this value.

A test should show that behaviour is identical. Collecting each of types 69 to 76 should give the same addBonus argument, the same cooldowns entry and duration, the same bonusCount and counters[0] effects, and the same boostUntil update. Type 74 still alternates its colour index. After the bonus path runs, level is restored to what it was, and syncSettings still sees level 1 during the call. Slot visibility still depends on the fadeTimers range [20, 300).